In ToastHelper, the private method behind showToastRes and showLongToastRes is named as if it took an icon resource, and its message parameter is named as if it were text. It really takes a string resource id for the message. The names should say what the method does so that readers don't misuse it.

Right now showToastRes and showLongToastRes call showWithIconRes, passing -1 as the icon, a message resource id, and the duration. The method prepares the toast with the icon and duration, then calls messageView.setText on the int. The name points at the icon when the thing that sets it apart from showWithMessage is the resource-id message. The parameter is called message, which hides that it is a resource id and not literal text. I'll rename the method to showWithMessageRes so it pairs with showWithMessage, and rename the parameter to messageResId. The other files getting the same treatment use this kind of descriptive naming.

Nothing changes in behaviour. setText still gets the same int, and both callers still pass -1 and their duration. The method is private, so the only callers to update are the two public helpers. I'll still search the project for any reflective or string-based use before renaming. A test would check that showToastRes and showLongToastRes still show the resource's text with LENGTH_SHORT and LENGTH_LONG respectively.